Installation tasks throw InstallException with bare numeric severity codes such as 1, 2 and 3. A reader cannot tell what a code means without looking it up. The same code must mean the same category of failure everywhere. Each throw site should state plainly which kind of failure it reports: a system issue, a package issue or a tool issue.

In ClearVjrCacheTask the failure path throws InstallException with a first argument of 1. It does so both when the external process returns a nonzero rc and when any Exception is caught. RunFileUtilityTask, EmbedJavaTask, InstallationTask and EditSASConfigTask do the same with 1, 2 and 3. The meaning of each value lives only in the constructor and in whatever reads the code later. I want a named constant on InstallException for each category, and every call site should use those constants. Then the intent is readable, and nobody can mistype a number that means something else.

The mapping has to keep the values as they are. 1 becomes UNRECOVERABLE_SYSTEM_ISSUE, 2 becomes UNRECOVERABLE_PACKAGE_ISSUE and 3 becomes UNRECOVERABLE_TOOL_ISSUE. Behaviour is unchanged this way, and the messages and causes stay exactly as they are. I still need to search the rest of the project for other literal codes, and check whether any code compares against the numbers. A test should assert that each constant equals its old value. It should also check that ClearVjrCacheTask still reports the system-issue code when the process fails.